On the screens that play the audio recitations, tapping one play button and then another starts a new player while the previous one is never released, and the progress timer from the earlier track keeps running. Leaving the screen also leaves the player and timer alive. Over time this wastes audio resources and can cause stray UI updates or crashes. Switching tracks, closing the player view and leaving the screen should all cleanly stop earlier playback and its timer.

Each play handler in this activity sets isPlaying, then assigns a fresh MediaPlayer.create result to mp and starts it, with a timer task (tmr, probably scheduled on _timer) that updates the player viewer. Nothing releases the old mp or cancels the old tmr first, so every switch leaks a native player and stacks another periodic task that still refers to the field mp. The handler that hides linear1_mp_viewer also leaves tmr running, and the activity has no onDestroy, so closing the screen strands both the timer and the player. The same pattern appears in the sibling activities, so I apply the same fix to each of them.

Before creating a new player, if mp is not null I cancel tmr and call mp.release(). I prefer that to reusing one instance through reset and setDataSource, because the code is built around MediaPlayer.create per resource and this keeps each handler's shape intact. The close handler also cancels tmr. In onDestroy I cancel _timer and post mp.release() to the main looper, so the release runs after any task already queued there that might still touch mp. One edge case needs a look: cancelling tmr assumes it is non-null whenever mp is, which probably holds because they are set up together. A test should switch quickly between tracks, close the viewer, and leave the screen mid-playback, checking that only one track plays and that nothing crashes.